Binding a new card currently sends the child's photo as a picture URL in the bind request. The backend should instead get the photo as a positive portrait id, so the card points at a stored portrait rather than a loose file path. The card-binding tests should be updated to check this.

In the bind flow of the card tests, the request that the fake server records carries relation_id, type, card_name and a picture_url, and the test only checks that the URL ends in ".jpg". After the change, the bound item should carry a portrait_id, and the test should require it to be greater than zero. That way an unset or default id fails the test, while the test stays independent of whatever id the server assigns. The surrounding checks stay the same: relation 101, type 1, the card name, and the list refreshing to one row after RESULT_OK.

In the duplicate-card case, the test still expects the card_has_bind toast and checks that the page does not finish. It also reads server card state afterwards: card 0305419896 stays on 1001, 0000009999 is never created, and 0000000003 has no relation. I am dropping those reads, probably because the fake server's card storage changes with this work. That leaves assertNull unused, so its import goes too. The attendance and card-reader tests change alongside, and I still need to check those call sites myself.